Several parts of the app reach their settings through different preference classes in different packages, so the download scheduler and the browser screens read separate settings. The download scheduler should read vibration and the number of concurrent downloads from the single shared app preferences the rest of the app now uses, so one setting governs everything.

TaskScheduler imports AppPreferences from app.download.core.settings.preferences. It calls isVibrateEnabled() to decide whether to pulse the vibrator, 50 ms when a task starts and 500 ms when one completes, and it calls getMaxConcurrentDownloads() in takeNext() to set maxConcurrent. Other classes, such as the receivers and the catalog fragments, import AppPreferences from other packages. The browser-side classes are moving to app.download.core.browser.preference.AppPreferences, which stores its values in its own "app_settings" file under keys like "vibrate" and "download_task_count". I could keep the old class and bridge it to the new one, but that leaves two sources of truth. Instead I switch the import and use the new accessor names: isVibrate() and getDownloadTaskCount().

The null checks on settings stay as they are. I still need to check that the new class actually exposes isVibrate() and getDownloadTaskCount(), and what defaults they return. Values users saved under the old class probably won't carry over automatically, so that needs a look. A test should confirm that takeNext() takes maxConcurrent from the stored task count, and that vibration follows the "vibrate" value.